On the first Start, the VPN service launches its worker thread before reading the DNS servers from the start intent. The tunnel can therefore come up without the servers the user entered, or with an unnormalised empty secondary. The first start should always use the supplied servers.

Right now onStartCommand creates and starts workerThread as its first step, when workerThread is null. Only after that does it read the intent extras into the DNS fields and turn an empty secondaryDns into null. The worker's run method probably reads those fields when it builds the tunnel. If so, it races the main thread and can see stale or missing values, or an empty secondary that has not yet become null.

The simplest fix is to move the worker startup to the end of the method, after the parameters are read and normalised. Thread.start gives a happens-before edge, so every field written before it is visible to the new thread without extra locking. I prefer this to passing the values into the thread, because it leaves the structure alone. Later starts still only overwrite the fields, since the null check on workerThread is unchanged. A Robolectric test should start the service with two servers, and separately with an empty secondary, and check that the tunnel is configured with exactly those values.